When a driver sets a stop's status on the active manifest's main page, the status is applied to the manifest, but it is never queued for upload. The server therefore never learns about it. A finish requested from the service notification is both applied and uploaded. A status set on the page should go through that same path, so it is applied once, queued, and posted once.

Today `onStatusAction` in the main scene interactor finds the activity and stamps a request with the session clock. It then calls `manifestManager.onMaStatusEvent` directly. That updates the manifest and nothing else. The notification's finish path works differently: it goes through `ActiveMaStatusProvider`, which emits the event on its subject. ActiveMaStatusComponent subscribes there, applies the event to the manifest and queues it for upload. The page's status skips that subscriber, and that is the whole gap.

I want to give the provider a plain `publish(event)` that calls `events.onNext`. The interactor then takes the provider and publishes to it instead of touching the manager. One option is to have the interactor also call an uploader itself. I don't want that, because it would duplicate the component's wiring. Worse, if the manager call stayed as well, the event would be applied twice.

The new constructor parameter has to be threaded through ActiveManifestMainSceneRibBuilder and ActiveManifestSubRibBuilder. Whatever builds the sub-rib still needs a look to pass the provider in.

In the existing interactor unit test there is no upload component. I'll build a provider and subscribe it straight to `manager.onMaStatusEvent`, mirroring the component, so the route still sees the statuses. A separate upload test should pin down the new path: setting CANCELLED on the page changes the stop's status, and the event is queued and posted exactly once.